The generated factory for ManageHomeController, like its neighbours in the personalise-home and AB features, is built on a provider and factory pair from a package called `unnamed`. That package is unclear and does not match the standard injection interfaces the rest of the dependency graph expects. These factories should instead accept and expose the standard javax.inject provider and Dagger factory types, so components can pass in ordinary providers and the code compiles against the DI library the app actually uses. Construction behaviour must not change: same argument order, a fresh instance on every get().

ManageHomeController_Factory holds five providers: presenter, save content, content loader, pinned item toast message interactor and item communicator. All five are declared as the raw DependencyProvider type from the `unnamed` package, and the class implements ObjectProvider. The constructor and the static create() take the same five arguments in the same order. According to the class comment, each get() asks every provider again and returns a new controller, with no caching. Because the five parameters share one type, swapping two of them still compiles, and the mismatch only surfaces when the cast for that argument fails inside get().

The problem is the types themselves. Nothing else in the injection setup should need to know about the `unnamed` pair, and components wiring these factories probably hand over standard providers. I am replacing DependencyProvider with javax.inject.Provider and ObjectProvider with dagger.internal.Factory. The field names, constructor and create() signatures stay as they are apart from the type.

This file suggests another option: add type parameters so that a swapped argument fails at compile time. The AB factories already declare DependencyProvider<ABCache> and DependencyProvider<PreferenceGateway>. Here, though, and in the other personalise-home factories such as PinnedItemToastMessageInteractor_Factory and the Transform*Interactor factories, the providers are raw. I am keeping this step a mechanical type swap across all of them rather than mixing in a typing change. The swapped-argument risk described in the comment therefore stays.

The same swap has to go through every factory that imports the `unnamed` pair. That includes the AB interactor and gateway factories and ManageHomeTranslationGatewayImpl_Factory. I still need to check any component or module code that builds these factories through create() or the constructor, and anything else that references the old package. A test should build the factory through create() with five distinct providers. It should call get() twice and assert that two separate controllers come back, that each provider is consulted on each call, and that each dependency lands in the position newInstance expects.